The request-body and model code does not build against the current app modules. It reaches the application context through a scattered set of AppDatabase imports from different packages. It reads the app version through AppUtils and uses a UserPrefs API that no longer matches (createStore, property-style userId/phone). Every API call's common body depends on this, so it has to compile again and keep sending the same fields.

createCommonRequestBody builds the CommonRequestBody that every BaseRequestBody carries. It fills passenger_id and phone from a lazily created UserPrefs and the version fields from AppUtils, using AppDatabase.context. Across these files AppDatabase is imported from app, db, base, data, appcore and database. That is inconsistent, and it is not really a database anyway. The prefs API exposes create() and getter methods, not createStore() and properties. I'll switch to BaseApplication.context for the context and to a small AppVersionHelper that asks the package manager for versionCode and versionName. I'll call UserPrefs.create() and use getUserId() and getPhone().

I could route the user fields through UserSession, which wraps the same prefs. But this file already keeps its own lazy userPreferences, and UserSession's userId and phone just delegate to the prefs getters, so calling them directly stays equivalent. Each call still produces fresh request_time values. Callers elsewhere need the same context swap: the location helpers, CommonUrl, the order beans and the request bodies. Note that CommonUrl still reads UserSession.uid, and UserSession exposes no such member, so it needs a look. A test should check that the common body carries the stored user id, the stored phone and the installed app's version code and name as strings.